In the study calendar screen, tapping a live session or a replay in the day's list does not open the right player. Both statuses go through the cached-playback launcher, so a live class and a replay behave like offline cache playback. The screen also calls several view, callback and listener members under names that probably do not match the classes it uses. The calendar should open the live-class player for live items and the replay player for finished ones, with the title, list and count updating as before. The same launch fix is needed wherever live and replay sessions are opened.

Right now the activity's openPlayer switch calls PlayerLauncher.startCachePlayback in both branches. Status 2 passes the token and the cover image, and status 4 passes only the token. Any other status falls through and does nothing. The overloads differ, but both go to cached playback, so a user who taps a live session is not taken into the live class, and a replay is not started as a normal playback. StudyFragment, LiveChapterListActivity, ActivityLivingView and ActivityReplayView use the same pattern, and the home page live view holder sends status 2 to startCachePlayback and status 4 to startLive, so the launch targets are wrong across all of them.

The fix is to keep the branching as it is and change only the targets. Status 2 goes to startLiveClass with the token and cover image, and status 4 goes to startPlayback with the token. I could try to pick a single launcher and pass the status into it, but the other callers already separate the live (2) and replay (4) cases. Keeping the two explicit calls makes the fix the same in every file. It also keeps the existing rule that other statuses open nothing.

The rest of the file uses member names that I believe do not match the real types. ItemClickListener is imported from common.listener when the adapters use the one in player.video_player_controller.listener. The base class hook is createBinder, not getDataBinder. On the StudyCalendarView delegate, the title setter is setChooseDate, the adapter setter is setLiveListAdapter, the visibility toggle is setListVisible and the count text is setLiveNumber. The dialog anchor is rootView, not liveContainer. I am renaming these call sites only, with no change in behaviour. setChooseDate still gets the unpadded year/month/day on first display, the year and month on a month change, and the zero-padded date when a day is selected.

The StudyPageCallback passed to LiveChapterDialog.show needs more care. The interface exposes showLoading, hideLoading and showEmpty, not onCancel, onDismiss and onConfirm. The token request that sat in onConfirm moves into showEmpty, and the other two stay empty. I still need to check in LiveChapterDialog that showEmpty is the method its confirm path actually calls. If it is not, the chapter dialog would never request a token.

The edge cases stay as they are. PlayerUtils2.closePlayer still runs on every click, before the download check. When liveDays is null or empty, only the list is hidden and the markers are left alone. When no day matches, or the matching day is empty, the list is hidden, the count reads "当日共0节直播", and this.liveList keeps pointing at the previously shown day. When a day has lives, the count reads "当日共N节直播" and the list is shown. I am not touching any of that here. The requestPlayToken call from the dialog's confirm path still runs for any status, and openPlayer still acts only on 2 and 4.

A test should check that openPlayer with status 2 calls startLiveClass with both the token and the cover image, that status 4 calls startPlayback with the token only, and that any other status launches nothing. It should also check that the title text keeps the unpadded form on first load and the padded form after a date is selected. Finally, it should check that selecting a day with and without lives sets the list visibility and the count text as described.